Reserved sentiment entries with image attachments are being lost. Once a pass over a saved entry ends, the row is deleted even if some of its attachments never uploaded, for example because of a network error. Those images are then gone with no retry. The same happens on the direct send path after the server accepts the entry. The row should be kept until every attachment has gone up, so a later pass can retry the rest. An attachment whose file cannot be read should not keep the row alive forever.

Both places work the same way today. The code loops over the decoded bitmaps (reservedImageList in the reserved pass, imageList in the send path), wraps each in an ImageRequest and uploads it inside a try/catch that swallows any failure. It then deletes the sentiment row by feedid without checking what happened. In the reserved pass the existing comment says outright that the row goes whether or not every attachment went up. In the send path the delete waits for acceptance but still ignores the attachments. So a single failed upload is silently dropped along with the only record of it.

The loop already carries imagesUrlList, the attachment paths still outstanding. Successful uploads probably take their entries out of it somewhere in the part of the loop I'm not changing, and I want to confirm that. If so, the simplest gate is to delete the row only when joining imagesUrlList with TextUtils gives an empty string. I prefer this to adding a separate success counter or a flag per upload, because the list is already the state that gets written back for the next pass.

Gating on an empty list creates a new problem. A bitmap that comes back null, meaning the file couldn't be read, will never upload, so its path would stay in the list and the row would never be deleted. I'll handle null explicitly: take the matching path out of imagesUrlList and skip to the next image. I find that path by splitting data.getAttachmentList() on commas and taking index i. This assumes the bitmap list is in the same order and has the same length as the split attachment string. That holds only if the bitmaps are decoded from that same string in order, which I should check. Skipping before the ImageRequest is built also avoids handing null to the request, which would otherwise probably throw into the empty catch.

Tests should cover four cases. When every upload succeeds, the row is deleted. When one upload fails, the row remains and the failed path is still listed. When one file is unreadable and the others succeed, the row is deleted. In the send path, a rejected send still leaves the row no matter how the attachments fared.